The routine that saves OLT, OMR and feedback answers is hard to read and review. It uses placeholder names like params2 and a, its fallback timestamp branch uses different variable names from the main branch for the same job, and several variables are declared as null and then assigned on the next line. The code should read cleanly, in line with the tidying going on across the project. What goes to the server must not change at all: the same field names, the same order and the same values.

The method builds the time strings v_ExStTime and v_ExEndTime, both "yyyy-MM-dd HH:mm:ss". It then fills a LinkedHashMap with SaveType, cid, mid, exId, loginCnt, exStatus and the two times. Next come the type-specific fields. FEEDBACK gets the fdqid-i and fdOpID-i entries plus "0" for QNo, OpTxt, Qstatus and QTime. OLT and OMR get "0" for fdqid and fdOpID, then QNo-i, OpTxt-i, Qstatus-i, QTime-i and DTStatus. The map is encoded with getPostDataString, posted, and the reply is read with an XmlPullParser. The logic is fine. The names are the problem. The map is called params2 although there is no params. The OMR answer being stripped of R and X is called a. The fallback branch that stamps the current time uses ca and dff, while the branch above uses c and df for the same thing.

This is a rename-only cleanup, so I am limiting myself to names and declarations. The map becomes params everywhere it is used, including the getPostDataString(params) call. Missing that call would be a compile error, not a silent change. The OMR answer becomes answer. The fallback branch uses c and df like its sibling. Before I settle on that, I need to check that no enclosing variable is already called c or df, because Java forbids a local from shadowing another local. The if-branch's own c and df live inside its braces, so they do not clash with the else block.

I also want to fold the two-step declarations into single statements. Today the code declares conn and url as null and assigns them later, does the same with the XmlPullParserFactory and the XmlPullParser, and declares eventType before assigning it. Each can be initialised where it is declared. None of these variables is read between the null declaration and the real assignment, and each has its later assignment right after it. Because all of this sits inside the try, a throw from new URL or newInstance still goes to the same catch.

I am deliberately not restructuring anything else. It is tempting to merge the two timestamp branches, collapse the status if/else chain into a lookup, or replace the separate indexOf and replace calls for R and X with one replace pass. Any of these could quietly change behaviour. Merging the loops could also reorder the LinkedHashMap, and the server receives the repeated fields in insertion order. The OLT quirks stay exactly as they are. Empty or "0" question ids are skipped, so indexes can have gaps. Null answers send no OpTxt entry, and statuses outside the five listed codes send no Qstatus. Changing any of that is a separate decision about the API, not part of a readability pass.

The same kind of tidying is going on in neighbouring classes, such as clearer local names in the logout handler and the date helpers, and a named SOAP version constant in place of a bare 110. None of it needs a matching edit here. Nothing outside this method refers to params2, a, ca or dff, because they are all locals.

A test should capture the encoded POST body for one FEEDBACK, one OLT and one OMR save and check it is byte-for-byte the same as before. That means checking key names, key order, the "0" placeholders, the R and X stripping on OMR answers, the OLT gaps for skipped ids and null answers, and the DTStatus entry. The timestamps should be fixed or masked so the comparison stays deterministic. One more check should confirm that the last text node of the XML reply is still what the method returns.